The SDK still uses lambdas, method references, streams and java.util.function types, so it does not build for consumers whose toolchain targets an older Java language level or Android setup without that support. The code should compile there while behaving exactly as it does now.

In this class the shared EXECUTOR is a cached thread pool whose thread factory is a lambda producing daemon threads named "xlink-http". UrlConnectionCall's execute path hands the pool the method reference this::run. Both need the older-language form. I'll use an anonymous ThreadFactory with the same name and daemon flag, and an anonymous Runnable. The catch is inside that Runnable: a bare run() resolves to the Runnable's own run() and recurses forever. It has to call UrlConnectionCall.this.run() so the private method of the enclosing call runs. The "already executed" guard and the callback assignment before submission stay as they are.

The same rewrite is needed across the project: the UdpServer receiver thread, StateMachine's Consumer-based poster, the Comparator and stream calls in XLinkHandlerHelper's queue, the ToIntFunction in the enum adapters, and the filterDevices predicate. Other places still need a look. A test should check that execute runs the callback on a daemon "xlink-http" thread, that it does not overflow the stack, and that a second execute still throws.